When the Hashtag table in Parse is empty, the interest screen's hashtag sections break, because picking a random starting row needs at least one row to exist. An empty table should just load from the first row and show nothing, without crashing the screen.

Both hashtag sections in this adapter take the Hashtag row count from a Parse count callback. They call Random.nextInt(count) to choose a skip offset, then query Hashtag with that skip and a limit. The second section's limit is 20. When count is zero, nextInt throws an IllegalArgumentException inside the callback. The existing comment even says this code depends on at least one row existing. A fresh or cleared table is a realistic state, so that assumption does not hold.

The smallest fix is to draw the random offset only when count is above zero, and use a skip of 0 otherwise. The query then runs normally and returns an empty list. Returning early would also avoid the crash, but it would skip whatever the callback does with the results, so the fallback is the better choice. The same expression goes in both sections, and the comment should say what happens now. A test should set count to 0 and check there is no exception and the skip is 0. It should also check that a positive count still gives a skip within [0, count).